On the confirm-outage-execution screen, a few flows go wrong. If the bill unit, substation or feeder text is shorter than its code length (4, 6 and 3 characters), building the fetch request crashes the screen instead of just sending fewer fields. When a fetch finds no outage or fails, the details of the previously shown outage stay on screen while the data behind them has been cleared. And once a reschedule has been drafted, loading another outage leaves the change-in-time button in submit mode for that new outage. The fetch should cope with short entries, stale details should disappear, and each newly shown outage should start from the unlocked-fields step.

When the request map is built, the code takes fixed-length prefixes from the three autocomplete fields: substring(0, 4) for billunit, (0, 6) for substation and (0, 3) for feeder. The comment above it says each text must be at least that long, but nothing checks this. If someone clears a field or types only a partial code, substring throws and the activity crashes. I'll check each field's length before the put, and leave that key out when the text is too short. I prefer this to padding or sending an empty string, because the server gets either a well-formed code or nothing. The comment also needs updating so it states this behaviour instead of the precondition.

In the fetch callback, a non-matching result or a FAILURE status sets actualFeederOutageDto to null, but outageInfoLayout stays visible with the earlier outage's details. The user sees data that no longer has anything behind it. In both branches I'll hide outageInfoLayout next to nulling the DTO. On success, updateFeederOutageInformation fills the fields in again, and that method probably makes the layout visible again. I still need to confirm that, or the layout would stay hidden after a later successful fetch.

reschduleDrafted decides what the change-in-time button does. When it is false, the next press unlocks the time fields. When it is true, the press validates and submits. The field comment says the class only ever sets it to true, so after one outage has been drafted, every later outage goes straight to submit. The place to reset it is where pastOutage is assigned, because that is where a fetched outage becomes the current one. I'll set it to false there and correct the field comment. Resetting it in the fetch callback would miss any other caller of this update path. I also need to check whether the time fields are re-locked when a new outage is shown, so the flag and the UI agree.

Tests should cover three things. Fields with texts of length 0, 3, 5 and 2 must build the request without throwing and omit the matching keys, while exact-length and longer texts still send the prefix. A FAILURE or non-matching response must hide the info layout. Showing a second outage after drafting must put the button back into unlock mode.